Several fragments and helpers carry redundant casts, boxing calls and explicit varargs arrays, such as Double.valueOf around a value passed to a format call, or new JSONObject[]{...} handed to execute. They add noise and compiler warnings. The code should be tidied so these read plainly, with behaviour unchanged.

In OrderStatusFragment the total is formatted with String.format("%.2f", Double.valueOf(order.getTotalAmount())). String.format takes Object varargs, and autoboxing already wraps the value, so the explicit Double.valueOf adds nothing. Likewise the request is started with reg.execute(new JSONObject[]{order.toJson()}). Since execute is probably a varargs method typed on JSONObject, as with AsyncTask, passing order.toJson() directly builds the same one-element array. The output stays the same. The total still shows two decimals, so 12.5 becomes "Total  RM  12.50", and the body is still the serialised order.

The same cleanup belongs elsewhere so the codebase stays consistent. HomeFragment drops new JSONObject[]{...} and new Void[0]. SettingsFragment drops a cast of params[0] that is already a JSONObject. OrderHistoryDataSource drops a boxing call. NotificationOrderFailedActivity and OrderSummaryFragment drop casts whose targets already match. WheelOfFortuneFragment drops an empty-string concatenation. A test should confirm that the formatted total text and the JSON body sent to execute are unchanged.